The share and cancel-share request URLs in the class content page list presenter build their teacher-id path with the US locale. They should use a locale-neutral format, consistent with the sibling presenters, so the numeric path segment never depends on any regional convention.

In requestShareToHome and requestCancelShare, the path is built with String.format(Locale.US, ...), filling %d with ClassRoomConfig's user id. The classroomId and folderId query values are then concatenated as given. For an int, %d under Locale.US already prints plain ASCII digits, so this is not a visible bug today. The point is intent. A URL is machine text, not text for a person, and Locale.ROOT says exactly that. It also matches what the other share presenters are moving to. Dropping the locale argument altogether would fall back to the default locale, which is what must be avoided.

Only the locale argument changes. The path text, including the unclear "share_to_loacl" spelling, the query concatenation and the HTTP methods all stay as they are. A test should check that both URLs come out with ASCII digits for the user id, even when the default locale is one with native digits, such as Arabic.